The binding classes refer to view ids through `R.ViewIds`, for example `R.ViewIds.dataBinding` and `R.ViewIds.price`. The generated resource class exposes view ids as `R.id`. Every binding needs to use the `R.id` names so that the module compiles and each binding's view lookup still finds its views.

Right now `PriceRowBinding` fills `DEFAULT_IDS` with `R.ViewIds.number`, `name` and `price` for slots 1 to 3. Its constructor tags the root with `com.invitro.app.R.ViewIds.dataBinding`. The other bindings use `R.ViewIds` the same way: `PdfViewBinding2`, `HistoryBinding`, `SearchResultItemBinding` and the rest. The cause is a single wrong nested-class name. I could add a `ViewIds` alias class that forwards to `R.id`. That would be an extra layer on top of generated resources, so I'd rather reference `R.id` directly and keep the binding code conventional.

The edit is only the qualifier. The slot numbers, the comment about slot 0 being the root and the count of 4 that depends on it all stay as they are. Every binding file has to switch in the same pass, including the ones not listed here. Afterwards I still need to grep for any leftover `ViewIds` references. A test should inflate each layout and check two things: the root's `R.id.dataBinding` tag returns the binding, and the mapped views land in the expected slots.